The bubble dialog is meant to flip above its anchor when there is not enough room below, under the UP_AND_DOWN auto mode. When it is first shown, though, it often still opens below and runs off the bottom of the screen. It should flip correctly every time, including on first show.

When positioning, the code takes the content height from contentView's measuredHeight. If the view has not been measured yet, which is likely on first show before any layout pass, that value is 0. Then the check that below plus contentHeight exceeds screenHeight fails, so params.y stays below the anchor even when the bubble will not fit. The same height is also used to place the bubble above the anchor, so a 0 there would leave it overlapping the anchor.

My plan is to measure contentView explicitly before reading its height. Width is capped AT_MOST at the display width and height is UNSPECIFIED, so I get the natural content height. I prefer this to waiting on a layout listener because it keeps the placement synchronous and changes nothing else. A null contentView still gives 0. A test should show a tall content view near the bottom of the screen and check that the bubble goes above the anchor on the first show.